When I open another user's profile, for example one found through search, the header should show who follows her: the names of two of her followers and how many others follow her, in the form "ann, bea and 1 more are subscribed". Tapping that row should open her subscriber list, with the title showing the total ("Subscribers 3") and every follower listed. Right now this row is either missing or incomplete on other people's profiles, and nothing checks it end to end. It matters because it is social proof and a quick way into someone's audience.

The profile tests already drive the app through AppDriver. They sign in, create users, launch, and wait on fragment state. The existing cases cover the user's own threads and repeats tabs and editing the profile. No case covers another user's header. The header binding has a topSubscribersLayout and a subscriberNamesTextView. The followers and followings screens are FollowersRedesignFragment and FollowingsRedesignFragment, hosted in SubscriptionsRedesignFragment. The row has to be filled for the viewed user, not the signed-in one, and tapping it has to land on that user's followers. I still need to check where the header gets its top-subscriber data and how the click is wired.

I want to reach the profile the way a real user does, through search, not by opening ProfileFragment directly with an id. Search is the common path to a stranger's profile. It also makes sure the userId argument is passed along the way the rest of the app does it. So the test selects the search tab and focuses R.id.search_field. It waits until the view model reports isSearchActive before typing, because text typed earlier could be dropped. It waits for searchPager to become visible, picks the "Users" tab by its text, and clicks the only result. Several ProfileFragment instances can exist at once, so I pick the one whose view is attached and whose "userId" argument equals eva's id.

The data should hit the interesting case of the phrase. With three followers (ann, bea, cid) the row names two and rolls the third into "and 1 more". That tests both the two-name limit and the count of the remaining followers. The signed-in user neo does not follow eva, so the text cannot depend on the viewer's own relation to her. The expected order is ann, bea, cid, which is the order in which they followed her. If the backend orders by something else, this assertion tells me right away. It may be worth a later case for zero followers, where the row should stay hidden, and for one or two followers, where no "more" clause should appear. Here I keep to a single case.

Besides the header, the click target needs work. Tapping topSubscribersLayout must open SubscriptionsRedesignFragment on the followers tab for eva. Its title must read "Subscribers 3", which shows it counts her followers and not neo's. The test needs new imports: EditText and TextView, TabLayout, SearchFragment, SearchUsersFragment and SubscriptionsRedesignFragment. It also uses the view model on SearchFragment and the binding on SubscriptionsRedesignFragment. Both must be reachable from the test, which I still need to confirm.

The test should pin down four things. The row becomes visible after the profile has loaded. The exact text is "ann, bea and 1 more are subscribed". The click opens the lists screen with the title "Subscribers 3". The follower list holds exactly three rows whose uikit title views read ann, bea and cid in that order. Every step uses waitFor instead of fixed sleeps, because loading is asynchronous.